TranscoderRegistry is hard to read and maintain. Its lookups cast list entries to types with opaque short names like d_2 and V1.b_2 and read fields named a, b and c. findEncoder also returns an equally opaque l_2 type. Nobody can tell from the code which field is the data class, the target class or the encoder. I want the registry expressed in meaningful types and field names, including Glide's real Encoder, so that matching rules are clear. Lookup behaviour must stay exactly the same.

The registry keeps entries in a list and scans them linearly. findEncoder walks entries in order and returns the encoder of the first one whose class is assignable from cls, or null if none is. The transcoder lookup returns the transcoder of the first entry whose source class is assignable from cls and whose target class is assignable to cls2, and it throws when no pair matches. The listing method collects each matching target class once. All of this reads through unexplained field names, a, b and c, on unclear types, so the meaning of each field has to be guessed from how it is used.

I am introducing two small holder types. EncoderEntry has dataClass and encoder. TranscoderEntry has fromClass, toClass and transcoder, the last typed as Transformation. Each becomes a plain class with public fields. The lookups keep the same loops and the same assignability checks, so the matching order is untouched and so is the direction of each isAssignableFrom. findEncoder returns com.bumptech.glide.load.Encoder instead of l_2. The null return in one method and the exception in the other also stay as they are.

Callers of findEncoder now receive Encoder, and every place that builds entries for this registry has to construct the new types. Those call sites still need a look. A test should pin down several things: the first entry wins when several match, and a subclass of an entry's data class matches. findEncoder should return null on a miss while the pair lookup throws. The listing should not repeat a target class when two entries produce it.